When CML content contains text with characters like <, > or &, the markup rebuilt for display copies them raw, so the text is misread as markup and renders wrong or gets lost. Text should be HTML-encoded when markup is rebuilt. Code blocks must still show their text exactly as written. Highlighted text also sometimes gets a malformed background colour.

Right now appendAttribute rebuilds each pull-parser event as a string and appends TEXT and ENTITY_REF content straight from parser.getText(). The parser has already decoded entities, so a literal "<" or "&" in the source goes back into the output bare, and whatever later reads this as HTML sees a tag or a broken entity. The fix is to run text through TextUtils.htmlEncode, guarding against a null getText(). I'll leave attribute values as they are for now and update the doc comment so it says text is encoded and attributes are not. The code block loop also goes through appendAttribute, but its output becomes a CMLCodeBlock that is shown as plain text. Encoding there would show "&lt;" literally. So in that loop I append TEXT events raw and send only other events to appendAttribute. I'll add a short comment on why.

While I'm here, the mono style builds the background colour with Integer.toHexString on a value masked to 24 bits. That drops leading zeros, so a dark or blue-only colour comes out with fewer than six hex digits and gives an invalid CSS colour. Formatting with "%06x" pads it. Tests should check that text containing < and & comes out encoded in normal content, that the same text in a code block comes out unchanged, and that a colour with a zero high byte gives six digits.